The shared UI callback still has cases whose only job is to finish the teenager screen and the update screen. Those screens should close themselves, so the shared callback no longer depends on either activity and keeps only the cases other screens use.

Right now UiCallback dispatches on an integer kind. Kind 9 casts its payload to TeenagerActivity and calls finish(). Kind 10 does the same for UpdateActivity. Both return Unit. Because of these two cases, the callback imports both activities from the other-screens package, just to close them. I want each activity to close itself, probably with a plain listener that calls finish() directly. That follows how other merged dispatchers are being split so each behaviour lives beside its owner. I'll drop the two cases and their imports and leave kinds 8 and 11 untouched.

The risk is a caller that still builds UiCallback with kind 9 or 10. Once the cases are gone, that call would reach whatever the remaining branches do, so I need to find those call sites, probably inside the two activities, and move them off UiCallback. A test should confirm that the close action on the teenager and update screens still finishes the activity, and that kinds 8 and 11 behave as before.